The wallet details screen picks the "next estimated difficulty" label by comparing the pool provider's class name as a string. That is only there because PoolBtcComProvider was not in the build. Now that the credential-based providers are being brought in, the screen should check the provider type directly.

Right now the difficulty row in WalletDetailsActivity chooses its label by switching on poolProvider.javaClass.name. The string "pool.btccom.PoolBtcComProvider" maps to next_estimated_difficulty_label, and everything else gets difficulty_label. A comment explains that the class was matched by name because it needed the auth dialogs and was not compiled yet. That workaround fails without warning: a rename or a package move just falls through to the plain label. PoolBtcComProvider is now being registered in CoinRegistry next to KanoIsPoolProvider, and its prepareWallet has been moved onto AppCompatActivity. So the class exists at compile time and I can use a type check instead.

I'll import pool.btccom.PoolBtcComProvider and switch on `is PoolBtcComProvider`, then drop the stale comment. The behaviour stays the same: only that provider gets the "next estimated" label. Subclasses make no difference here, since PoolBtcComProvider is declared final. A test should check that a PoolBtcComProvider wallet shows the next-estimated label and that other providers keep the default one.